The game offer list and its item composable use names that contradict what they hold. A parameter called isFirst actually receives the last-item flag, isLast receives the second-last flag, and the spacing comment describes the wrong card. Readers misread the layout. The names and comments should say what the values mean, and rendering should stay exactly as it is.

Right now the list lambda computes islast, which is true when gamedata equals the final game and there are more than three games. It computes isSecondlast from indexOf matching size - 2 under the same size guard. It passes both positionally into GameOfferItem, where they land in parameters named isFirst and isLast. So the -26dp offset really applies to the last card, and the 32dp spacer goes under the second-last card, not the last one as the comment claims. I could make the behaviour match the names instead, but that would change the layout. What is broken is the naming, so I'm renaming: isLastItem and isSecondLastItem on both sides, and gameData in camelCase to match the parameter.

I'm also renaming isPreviewEnabled to showDialog and pointing its comment at ShowDialogTrue, which is what flips it. The log text stays the same. I'm not touching the flag semantics, including how indexOf and equality treat repeated games. A check should confirm that the last card still gets the offset, the second-last card still gets the 32dp spacer, and neither flag is set with three or fewer games.